The tag dynamic screen no longer builds against the reworked BaseBindingAdapter. Assigning its item click listener as a property does not fit the adapter's current API. Tapping a tag dynamic item must still open the video list at the tapped position.

TagsDynamicActivity attaches its click handler by assigning an object to adapter.onItemClickListener. The handler calls IntentUtils.actVideoList with MainFragment.TYPE_TAG, the view model's tag and key, the tapped position, a copy of adapter.mDatas and mViewModel.nextPage. The same property assignment appears in FindFragment. Both adapters, TagsDynamicAdapter and RankAdapter, are moving to a convert with non-null helper and item. So BaseBindingAdapter has probably changed its signatures and now exposes the listener only through setOnItemClickListener. I still need to check that in the class itself.

The least risky fix is to pass the same anonymous OnItemClickListener through setOnItemClickListener and leave its body exactly as it is. A Kotlin lambda would be shorter, but the listener is a Kotlin interface, so SAM conversion probably would not apply. Every other caller in the project needs the same update. A test should confirm that tapping an item at a given position starts actVideoList with that position and the current data list.